The book list's filter in list mode does not follow the sort order the user has chosen. When the list view is active and the purchase condition holds, which books appear (all, valid only, or loaded only) is decided by separate device-level checks rather than by the saved sort-order preference. The list should show the set of books that matches the user's saved sort order, so that changing that preference reliably changes what the list displays, and the explanatory comment should describe the behaviour accurately.

Right now `applyFilter` starts from the available books. In list mode, and only when the purchase condition holds, it asks three independent `DeviceUtils` questions: `isDeleted`, `isValid` and `isLoaded`. If the first is true, it reloads `downloadedBooks` from `bookStore.loadAllBooks()` and merges them. It then sets `displayedBooks` to the downloaded list. After that, the valid and loaded checks can each replace `displayedBooks` with `loadBooksByStatus` results. None of these checks reads the user's sort-order preference, so the filter can disagree with what the user picked.

I want all three decisions to come from one source, `AppSettings.getSortOrder(this)`, compared against `BookStatus.ALL`, `BookStatus.VALID` and `BookStatus.LOADED`. Because a single stored value can match at most one of these, the chain of overrides becomes effectively exclusive. I'll still keep the existing if-sequence rather than rewrite it as a switch. That keeps the loading and merging calls exactly as they are and limits the change to the conditions. Reading the setting three times is cheap, though I could cache it in a local.

If the sort order matches none of the three, the list keeps showing the downloaded books without a reload. That matches the current fallback when all checks are false. The method's doc comment mentions "DeviceUtils check", so I'll reword it to say "filter check". The `DeviceUtils` import then becomes unused here and can go, but whether `DeviceUtils` is still needed elsewhere in the project needs a look. A test should set each sort order in list mode with the purchase condition met and assert what `displayedBooks` holds. With ALL it should be the merged full reload, with VALID and LOADED the matching status lists, and with any other value the unchanged downloaded list.